Two anonymous BaseObserver callbacks in MessageActivity, for the notice list and for the notice-state update, declare onSuccess as "public override". That modifier is redundant in Kotlin and gets flagged by lint. The declarations should be tidied so the class reads idiomatically, with no change in behaviour.

In MessageActivity, the getNoticeList and updateNoticeState calls each pass an anonymous BaseObserver subclass to applySchedulers. Both override onSuccess and mark it "public override". In Kotlin an override keeps the visibility of the member it overrides. Writing the modifier adds nothing, and the IDE reports it as redundant. Dropping "public" and keeping "override" removes the noise. Each callback body, including cancelProgress, resetting the swipe refresh, and the status and toast handling, stays exactly as it is.

One thing I still need to confirm is that onSuccess is public in BaseObserver. If the base declared it protected, removing "public" would narrow the override to protected. Callers would see a visible change, even though the code would still compile. Only these two overrides are touched. No other file needs changing. There is no runtime behaviour to test, so a clean compile and a lint pass without the redundancy warning are enough.